The order admin confirm screen crashes with a NullPointerException in some cases. It happens when the confirm button is tapped before the car order data has loaded, or when the car or driver selection popup is opened before that popup exists. These taps should be harmless no-ops or open the popup normally instead of crashing the app.

The confirm click handler reads bizDataOfCar.getIsEvaluate() right away. It only first sums the four ServiceStar ratings. If the order data hasn't arrived yet, bizDataOfCar is probably still null, and the tap crashes. The car-selection branch calls popupWindow.isShowing() without checking popupWindow. The driver-selection branch does the same with popupWindow2. Both popups are probably built lazily, elsewhere, once data arrives, so an early tap can dereference null.

For the confirm button, I return early when bizDataOfCar is null. There is nothing meaningful to submit without it. For the car popup, I fold a null check into the existing isShowing condition, so it simply doesn't open. For the driver popup, I'd rather build it on demand. driverDataMap has already been checked as non-empty there, so calling initControls2() when popupWindow2 is null should give a usable popup. I still need to confirm that initControls2 is safe to call at that point and doesn't rebuild state wrongly. Tests should tap each control before data loads and check there is no crash. They should also check that the driver popup appears once driver data exists.